The AnexoXVIII report sometimes shows stale figures. For each of the two columns, only one of the deficit line (a5/b5) or the surplus line (a13/b13) gets written. The other keeps whatever value an earlier run left in the shared parameter map, so regenerating the report can show both a deficit and a surplus. Also, computing the nominal result up to a month can leak a database connection when a constant row is missing, and can return a half-read difference. I want clean, repeatable output on every run.

Right now the block that splits recNo - liqNo and recAte - liqAte puts the shortfall into a5/b5 or the surplus into a13/b13, and it never touches the other key of the pair. The existing comment admits that the untouched key keeps a value from an earlier run in the shared parameter map. The report then shows both lines filled after a second generation with different data. Clearing the map is an option, but it is shared, and other keys may rely on it. The narrow fix is to write 0D into the opposite key in each branch, so every run sets all four keys. A zero fator goes down the else branch, which gives deficit 0 and surplus 0, and that is fine.

In ResultaNominalAteMes the connection is a local inside the try, and close() is called only at the end of the happy path. A NullPointerException from consultUnic returning nothing skips close(), so the connection leaks. The catch also swallows the exception and leaves a possibly set but b still zero. The result is then a negative "difference" built from half the data. I'll move the connection declaration outside the try, close it in a finally with a null guard, and zero both a and b in the catch. A missing constant then gives 0, which the new comment says matches how RGF Annex II handles it. It's worth checking that this really is what the other annex does. SQLException still propagates from close() and from the method, which is unchanged.

Tests should check three things. Running the report twice, first with a deficit and then with a surplus, must leave a5/b5 at zero the second time. A missing constant row must give a result of 0. The connection must be closed in both the success path and the failure path.